Preference reads across the app are still cast by hand, for example `get() as Boolean` or `get() as Long?`. The preference wrappers are probably typed now (`PreferenceInterface<Boolean>` appears in one place), so these casts are redundant noise. Drop them, including in the profile banner and new-feature checks, and keep every behaviour exactly as it is.

In the profile presenter, the bonus-banner check reads three "banner closed" preferences and casts each to Boolean. `isProfileNewFeatureOpened` does the same. Once the preference object is typed, `get()` probably already returns Boolean, so the cast adds nothing and hides the real type. I'll check each preference's declared type before dropping its cast. If one is still untyped, removing the cast would break compilation. The negations and the `||` chain stay the same, so the condition "at least one of the three banners is still open" reads identically.

The same cleanup applies in other places. The hint-drops, invite-friends and checkout time checks lose their casts. In the payment-method class, `isCardSelected` can collapse to `selectedCardId == cardId`. That is still false when no id is stored, because null never equals a non-null Long. The doc comment on `isHintShown` calls the value untyped, which is probably stale now and needs a look. A test should pin down that the banner condition and the new-feature flag return the stored values, including the all-closed case.